In the coloring screen, the analytics calls for pen-selection taps and region-fill taps go through an odd null-cast receiver form, `((Analytics) null).onEvent(...)`, which reads like a crash waiting to happen and obscures intent. Rewrite those calls in the plain form, with events still recorded the same way.

In the pen button click listener and in the region click listener, the fragment logs "fill_color_pen_one_action" and "fill_color_animal_one_action" by calling onEvent on a null reference cast to Analytics. For that to run at all, onEvent is probably a static method, so Java resolves it by type and ignores the null receiver. It works, but anyone reading it would expect a NullPointerException. If onEvent were ever turned into an instance method, it would really throw. The fix is to call Analytics.onEvent directly with the same activity and event name.

I should confirm onEvent really is static. If it is not, the static call will not compile and I would need an instance instead. Nothing else changes: the debounce on lastClickTime, the animations, the sound and the color filter stay as they are. A test should check that tapping a pen and then a region still records both event names without crashing.